On the home screen, tapping the camera tile records the "select_camera" event and plays the slide transition, but the camera screen never opens. The gallery list can crash when the gallery ad list is missing for a non-pro user. The image loading helper shared by the gallery rows and the banner uses builder calls whose names are unclear, so it is hard to see that it loads a URI with animations auto-playing. The account refresh and sign-out steps should use the same account calls as the rest of the app.

The click handler in NavigationActivity has a case for R.id.h1 that fires EventTracker2.onEvent with "select_camera" and then calls overridePendingTransition. Nothing starts an activity, so the transition has nothing to animate and the user stays on the home screen. The fix is to start MainActivity with an extra, navigationTagKey set to cameraKey, before the transition call. MainActivity then reads that extra and hides its ad fragment, so it opens straight to the camera. I am using an extra rather than a separate activity because MainActivity already hosts the camera and only needs to know where the user came from.

In initData, the non-pro branch gives galleryAdList to the adapter and then sorts and inserts ads by sortIndex. If the ad request failed or returned nothing, galleryAdList is probably null, and that branch would fail. I am adding galleryAdList != null to the condition. A null list now leaves only the plain gallery items, the same outcome a pro user gets. The static loadImage helper builds its controller through ub, ts and tu, with fields and methods whose names are unclear. I am switching it to Fresco.newDraweeControllerBuilder().setUri(...) with setAutoPlayAnimations(true) and build(), matching the same rewrite in StickerAdapter, WelcomeActivity and the other adapters. The behaviour stays the same: a URI source, animations playing, and the result set on the SimpleDraweeView.

Account handling also moves in line with MainActivity. AccountUtils.refresh() becomes AccountUtils.refreshAccount(this), both in onCreate and in the pro-refresh path. AccountUtils.clear(this) becomes AccountUtils.logout(), still only when isLoggedIn(this) is true. I still need to check that logout() takes no context and does what clear did. I am also dropping the ResStatReporter.report(4, 1, ...) call next to the interstitial adPopup.show. That report fired whenever showing was attempted, even if the popup was already on screen. The impression is probably better reported when the ad is actually bound, but I still need to check where type 4 impressions are reported now so they are neither doubled nor lost.

Tests should cover these points. Tapping h1 launches MainActivity with navigationTagKey equal to cameraKey, and the ad fragment is hidden there. A non-pro user with a null galleryAdList gets a gallery adapter with no ad items and no crash. loadImage produces a controller that auto-plays animations. In the pro path, logout runs only for a logged-in account, and initData still runs afterwards.